The ViewModel factory entry point still builds its wrapped factory from a local mapped-factory class and imports the component builder from a short `builders` package. It should produce Hilt's own internal ViewModel factory and use Hilt's builder type, so injected ViewModels go through the library's standard path.

Right now `wrap` in `ViewModelFactories` takes the host's default factory, rejects null through `Preconditions.checkNotNull`, and hands `this.factories`, the checked default and `this.delegate` to a `MappedViewModelFactory`. `ViewModelComponentBuilder` is imported from a bare `builders` package. `ViewModelFactoryModule` uses the same import. Hilt's own classes live under `dagger.hilt.android.internal`, so this local pairing probably drifts from what the rest of the graph expects.

I'll point both imports at `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and construct `HiltViewModelFactory` from `dagger.hilt.android.internal.lifecycle`. I'll keep the same three arguments and the null check in front, so a null default factory still fails before anything is built. I need to confirm that `HiltViewModelFactory`'s constructor takes `factories`, a factory and `delegate` in that order with compatible types. Other users of the old builder package also need a look. A test should check that `wrap` returns a `HiltViewModelFactory` and that it still rejects a null default factory.